When an ad, share, comment or interstitial result arrives after the game view is gone, for example because the game screen has been torn down, the game callback dereferences a missing GL surface view and crashes the app. Such late results should simply be dropped quietly. The game should neither crash nor log as if the result had reached the game.

Today CocosGameCallback fetches the GL surface view from the current game template through getGameGLSurfaceView and calls queueEvent on it straight away. A comment on afterVideoFailed states the precondition: it needs a live game view. The same holds for afterComment, afterVideo, backKeyBoard, afterShareApp, the interstitial callbacks, setVideoButtonStatus and videoShow. Ad SDKs and share flows report back asynchronously, so a result can land after the view has been released. The view is then null and the call throws. I plan to guard each of these callbacks so that it queues its runnable only when the view is non-null and otherwise does nothing. That makes the stale precondition comment obsolete, so I will delete it. I will not try to buffer results until a view returns. A result meant for a destroyed game has nothing sensible to resume into, and dropping it is the least surprising choice. Logging that sits inside the runnable, such as the "afterVideo, videoFlag:" line, is naturally skipped too.

For the test, I will use reflection to null out mGLSurfaceView on the Cocos2dxActivity under test. I will then fire every affected route method plus UserGameHelper.videoShow and check that the output contains no "[game]" line. The test should pin down two things: nothing throws, and no result is delivered or logged as reaching the game.